An account error can arrive after the screen has already been closed, and then the app crashes. This happens when a login request, or any other request in the login presenter, ends with an account error code of -1 after the view has detached. The callback still calls into a view that is gone. The wanted outcome is that such a late account error is simply dropped, and the app does not crash. Every other presenter that reports account errors the same way should behave the same.

Every request in LoginPresenter uses the same `_onAccountError(int code)` override. For code -1 it calls `mView.accountError()` directly. Any other code goes to `showdialog()`, which one comment calls empty. The network callback can fire after the view has been detached, and `mView` is then probably null, so the call throws a NullPointerException. One of the callbacks already says in a comment that there is no null check. The other presenters hold the same pattern: Exit, Main, InvitationCode, Search, Message, OboutMe, Splash, HomePage, Myself, Password and ArticleDetails. ArticleDetails even describes the detached-view case in a comment.

The smallest fix is to guard each `mView.accountError()` call with `if (mView != null)`. The `showdialog()` branch and the -1 test stay as they are. I could move the guard into a shared base callback or into BasePresenter. But the branching is repeated inline in each anonymous subscriber, and I don't want to change how those callbacks are wired in this change. So I apply the same guard at every site: all seven callbacks in this file plus the ones in the other presenters. I also update the comments that mention the missing null check so they no longer describe it.

There are edge cases. If the view is detached, a -1 error is now silently ignored. I leave the other codes alone, since they never touch `mView` here. Other uses of `mView` in the success and error paths probably need the same review. A test should attach a mock view, detach it, deliver `_onAccountError(-1)`, and assert that there is no exception and no call. A second test should check that, with the view attached, -1 still calls `accountError()` exactly once.